Several methods on the level controller have names that do not match what they do. One is `clearWorld()`, which callers run between `startLevel()` and `startGame()` and which actually sets up the physics scene. Reading the startup and restart sequences is therefore misleading. The method names should describe their real behaviour, and every call site should stay consistent.

In this level select scene, both paths that launch a level call `gameScene.clearWorld()` right after `startLevel()` and before `startGame()`. One path is the seeded-level path, which also calls `resetLevel()` first. The other is the path that sets `timeSeed` to 999999999L. The name says "clear", but the method's job in that sequence is to prepare the physics scene for play. I want to rename it to something that says so, such as `initPhysicsScene()`. The order of calls in both paths stays exactly as it is.

This is one piece of a wider renaming across `PlayLevel`. `setCameraSize`, `pauseGame`, `showDialog`, `openAbout`, `openSettings` and `setGameScene` are all getting accurate names. Its fields become `levelSelectScene`, `scoreRepository`, `soundManager` and `readyToDraw`. Every caller of the old method has to switch together: `NextLevelButton`, `RestartLevelTask`, `LevelStartButton`, and `MenuScenes2` after it sets the level select scene. Behaviour must not change. A compile succeeding is the main check. A useful test would start a level, restart it, and go to the next level, confirming the same scene setup as before.